The pointer event converter in the logger package imports its Compose pointer types under short, meaningless aliases such as go6, vv3, d26, k77, o77, p77, c87 and t97. Anyone reading or reviewing it has to keep jumping back to the import block to learn what each type is. One comment even refers to d26.toRawOffset. The converter should use the real type names throughout, with no change in behaviour. Other files that alias common library types under confusing names, such as the notification view model's lifecycle imports, should be cleaned up the same way.

Today PointerEventConverter turns a MotionEvent into a nullable pointer input event. For each pointer index it works out a compose id, a raw screen position and a local position. It maps the tool type to a pointer type and copies the historical samples. It adds a scroll delta or a zero offset, then collects everything into a reused pointers list. Every Compose type in that path appears under a short alias. Offset is go6, HistoricalChange is vv3, MotionEventHelper is d26, PointerId is k77, PointerInputEvent is o77, PointerInputEventData is p77, PointerType is c87 and PositionCalculator is t97. The code works, but it cannot be read without decoding it, and the mix makes it worse. Offset(...) is already called by its plain name in several places, while the declared types and the Zero constant go through go6.

Nothing about the logic is wrong. The need is purely readability and maintenance. I want the import block to name the real classes, and every use site to follow. That covers the pointers list element type, the convertToPointerInputEvent parameter and return types, the rawPosition and localPosition declarations, the toRawOffset call, the PointerId and PointerInputEventData constructors, the five PointerType branches in the tool-type when, the HistoricalChange list and constructor, the Offset.Zero fallback and the final PointerInputEvent construction. The comment about raw offsets for pointers other than index 0 mentions d26.toRawOffset, so it should say MotionEventHelper.toRawOffset.

I could add readable aliases instead of dropping them, but that keeps a second name for each type for no benefit. These classes have no clashing names in this file. So plain imports are the simplest choice, and the code then matches what people see elsewhere in Compose code. For Offset I drop the alias import entirely rather than replacing it. The unaliased Offset(...) calls already compile, so the plain name already resolves. I should still confirm which import or declaration provides it, so that Offset.Zero and the Offset type annotations bind to the same Compose class.

The edge cases are name clashes and accidental behaviour drift. I need to check that nothing in com.inmobi.installer.logger declares a PointerType, HistoricalChange or Offset of its own that would now shadow or collide with the imported names. The change must also be strictly mechanical. The Build.VERSION_CODES.Q branch, the rawX/rawY use for index 0, the localToScreen fallback, the negated AXIS_VSCROLL value with + 0f and the Offset(androidX, androidY).copy() argument all keep their current form. The comment about the shared pointers list being cleared on the next call stays true, because the list handling does not change.

The same cleanup applies elsewhere. In NotificationViewModel, MutableLiveData, MediatorLiveData and AndroidViewModel are imported as MutableLiveDataUuid, ListLiveData and BaseViewModel. Those names are actively misleading, because the mediator is called a list type and the view model a base class. The class header and all the live data fields switch to the real names. The project probably has more aliased imports of this kind, and I should search for "import ... as" across the module to catch them.

For testing, a clean compile is the main check, since the changes only rename. Even so, a converter test is worth having to pin down the behaviour that must not move. It should check that each tool type maps to the right PointerType, with Unknown for anything else, and that pointer 0 takes its raw position from rawX/rawY. It should also check that history samples carry the same historical position for both positions, that a non-scroll event gets Offset.Zero as its scroll delta, and that the returned event carries the MotionEvent's event time.